The helper class named for "device info" does not describe device details. It captures the look of an activity's window: fullscreen, title visibility, system UI flags, and status and navigation bar colours. These are passed to an ad activity shown over it. The name misleads readers and callers. I want the class and the helper method that puts these intent extras renamed to say what they hold, with the behaviour unchanged.

Today ActivityThemeHelper.addDeviceInfoExtras reads window state from the parent activity through DeviceInfo. It puts "fs", "wt" and "suf" on the intent, and adds "sbc" and "snc" only when the status or navigation bar colour is non-null, so the receiver can use containsKey to tell a missing colour from a set one. DeviceInfo's own doc comment already calls it the look of an activity's window, so the name is what's wrong, not the logic. I'm renaming the class to WindowAppearance and the method to addWindowAppearanceExtras. A plain rename is the whole fix. Moving the static getters into ActivityThemeHelper would mix reading window state with filling intents and give a much larger change.

The extra keys must not change, because applyWindowFlags and applySystemUiVisibility read them on the other side. The conditional colour extras also stay as they are. MediabrixInterstitialAdapter calls the method and needs the new name. I should still search for any other callers or imports of DeviceInfo. A test should check that all five keys are unchanged and that "sbc" and "snc" are absent when the colours are null.